In the share-import flow, a redundant local variable only copies the resolved place name and is then used in place of that name for saving and for the confirmation toast. Tidy this up so the code reads plainly, without changing behaviour.

In ShareImportActivity, `name` is computed from `parsed.name`. When that is blank, it falls back to the place name derived from `result.expanded`, or to an empty string. Right after that, `saveName = name` is declared. It is never reassigned or transformed, and it stands in for `name` in both `repo.updateText` and the toast message. The alias adds nothing. It only makes a reader wonder whether the saved name is meant to differ from the displayed one. So I'll drop `saveName` and pass `name` straight to `updateText` and the toast template.

Behaviour should be identical. The same value reaches the repository and the toast, including the blank case, where the toast's `ifBlank` fallback still applies. A related cleanup elsewhere removes a stray `kotlin.ranges.coerceAtLeast` import in the ViewingPhotoSelect file. No test needs new expectations. Any existing check on the stored name or the toast text should still pass unchanged.